The value that headlines and settings screens return to MainActivity under "MainActivityResetSourceKey" is typed as HomeTab, a name about home tabs. Its real job is to say which screen asked for a reset. The reset source should be a clearly named type of its own, so readers aren't misled.

Today HeadlinesListFragment puts HomeTab.HEADLINES in the result with code 2020 when the server database changed. SettingsActivity puts HomeTab.SETTINGS in its result after a reset. MainActivity casts the extra to HomeTab and maps HEADLINES to ResetType.PARTIAL and SETTINGS to ResetType.COMPLETE. Only those two constants are ever used, and a reader who sees HomeTab would think of tab navigation, not of who asked for a reset. I want a small enum in the home activities package with exactly HEADLINES and SETTINGS, documented as the screen asking MainActivity for a reset. I prefer this to renaming HomeTab outright, because HomeTab may still be used for real tabs elsewhere, which I still need to check.

The extra key string stays "MainActivityResetSourceKey", and the when in MainActivity stays exhaustive over both values. Every writer, reader and cast has to move to the new type together: the fragment, SettingsActivity and MainActivity. Any mismatch would cause a ClassCastException at runtime. The HeadlinesTest, SettingsTest and HomeTest assertions should check that the new enum values travel in the result intent, and that HEADLINES still leads to PARTIAL and SETTINGS to COMPLETE.